The home tab now shows a preview challenge between the lesson list and the material grid. With the screen height these Robolectric tests use today, the material grid probably falls below the screen. As a result, the tests that open a lesson's PDF or an ended lesson's notes can no longer reach the materials. The tests need to see the grid again.

The two tests in DocumentsTest, aLessonsPdfIsShownWithItsAudio and anEndedLessonsNotesShowTheirPages, run with the h900dp qualifier. The comment gives the reason: the home tab's material grid sits below the lesson list. Now a preview challenge also sits above the grid. At 900dp the grid is probably pushed out of the laid-out area, so the tests can't find or click its items. I'll raise both tests to h1100dp and update the comment to name the preview challenge too. I'm choosing this over scrolling in each test because it keeps the tests as they are and follows how the height is already handled.

The same fix applies to LessonsTest and AudioPlayerTest, which set h900dp at class level. Some tests may have relied on the default height. A taller screen could change list layouts in other places. Examples are the preview game report's two lists and the points page's records list. Those tests should set h900dp explicitly so their layouts don't depend on the screen getting taller.